CouponBinding and many other data-binding classes let callers set their bound variables but give no way to read them back. Tests and code that inspect a binding's current state cannot check values such as the coupon's loading, error or disable flags or its colors. Each bound variable should be readable through a matching public accessor.

Right now CouponBinding declares abstract setters such as setDisable and setUseBottomPadding, and its values live in protected fields like mBorderColor, mAvailableCouponCount, mError, mTextColor, mUrlLink, mLoading, mSmileButton, mBtnText, mIsCouponCountExpose, mDisable and mUseBottomPadding. Nothing outside the class hierarchy and its package can read them, so a caller has to remember what it set or reach into generated subclasses. I'll add a plain getter for each field in the abstract base, typed and annotated @Nullable to match its setter. The getters use the Java-bean naming binding expects, such as getIsCouponCountExpose and getUrlLink. Putting them in the base class, rather than in each implementation, keeps one definition per binding, and it works because the fields are already here.

The same gap exists in ActionButtonBinding2, TextDotBinding, HighlightTextItemBinding, PopUpBinding, CustomDialogBinding and others, so I'm filling it there too. In DeliveryInfoDotBinding the getter already exists and I'm only moving it after inflate, to match the others. A getter returns null until its setter runs, so that edge case follows the @Nullable contract. A test should set each variable and check that the getter returns the same value, and that a fresh binding returns null.